The store feature cache has several correctness problems. A store that appears in both the overrides and the config cache is listed twice by getAvailableStoreIds. Out-of-population results get cached even before a store's config has started, so they go stale once it starts. Loading a new config leaves old cached results in place. When event serialization fails, an empty string is still enqueued as an event. Each of these should behave correctly.

getAvailableStoreIds concatenates the override keys and the config cache keys without deduplicating, so any store present in both is checked and reported twice. Making the combined list distinct fixes that. In the evaluate path, every NOT_IN_POPULATION result goes into resultCache. But a store whose config has a startTime in the future is probably out of population only because it has not started yet. Caching that result pins it past the start time. I only cache when there is no config for the store, or when its startTime is at or before System.currentTimeMillis(). I do not add a time-based expiry, because the config itself already says when the answer can change. When a new config loads, configCache is cleared and refilled, but resultCache still holds results computed against the old config, so I invalidate it as well.

The serialization catch currently returns "", and that empty string then goes to repository.enqueueEvent. I return from the let block instead, so a failed serialization enqueues nothing while the error is still logged.

Tests should cover these cases:
- a store in both sources is counted once;
- a not-yet-started config is not cached but is cached after its start;
- a config reload clears stale results;
- a serialization failure enqueues nothing.